Across the app, many places wrap expressions in casts that do nothing. Examples are casting a String's toString() back to String, or casting the result of the generic JsonUtil.stringToClass call to the class that was just passed in. These clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In MaNewAreaDevFragment's search filtering, both the area-data loop and the selected-space-device loop read the search box with (String) m_editTextSearch.getText().toString().trim(). trim() already returns a String, so the cast does nothing. Other classes repeat the same pattern. Casts on JsonUtil.stringToClass are redundant because it probably returns the type of the Class argument. Casts on list elements from getList() or getLabelData() look redundant because those lists seem typed as HashMap<String, String>. The warnings hide ones that actually matter.

I'm removing only casts whose target type matches what the expression already yields. I'm keeping (String) msg.obj, since msg.obj is an Object and that cast is needed. The generic and list-element cases still need a compile check to confirm their declared types. Behaviour doesn't change: the substring matching with contains() on DevId and DevAlias stays the same. No new test is needed beyond a clean compile with fewer redundant-cast warnings.